The history day dialog only shows that day's hour-by-hour steps. It should also list the missions that came due on that day, each with its name and the time it was due. That way users can see their steps and their missions together in one place.

Right now DialogHistoryDetailBinding holds only tvTitle, tvDetail and btnClose, so the history detail dialog has nowhere to put a list. HistoryFragment fills tvDetail with hourly steps. I want a RecyclerView in the dialog layout with id rv_mission, bound as rvMission and looked up through findViewById like the other views. Each row uses AdapterDialogHistoryDetailMissionBinding, which today has no views. It needs tvName and tvTime. HistoryFragment then queries that day's MissionRecords from AppDatabase, probably by dayKey, and binds them into the list with a LinearLayoutManager.

The layout XML needs the new ids too, and I still need to check how a mission's name should be built. The test should open today's row in HistoryActivity and check a few things: tv_detail matches history_hour_steps for hour 9 with 1200 steps, and the first mission row reads "Mission 7" and "09:30". It should also cover a mission with notifications turned off.